The main screen of the gallery/downloader app does not work end to end. It does not start up or resume properly. The terms-of-use prompt never appears. Videos that have no matching .jpg get no preview. An empty folder is not handled cleanly. "Delete cache" from the settings screen silently does nothing once main opens, because the request is lost. On Android 10 and later, the scan, copy and delete steps do not lead on to loading or restarting the list. The wanted behaviour: a working main activity in which each of these flows completes as the user expects.

Today the main activity class carries a lot of screen logic, such as tab handling, the banner label, and resumable subs for the upgrade prompt and dialogs. But the lifecycle that should drive it is incomplete. `_show_no_file` creates a `ResumableSub_Show_No_file` that has no body yet. `_dialog_buttonpressed` probably expects a "Privacy" tag that nothing ever sets. The threads `th_jl`, `th_list1011_scan` and `th_list1011_delete` need ended handlers that should tie the background work back to the UI. So I need the standard B4A activity plumbing first. That means onCreate with the WaitForLayout and starter-service hand-off, afterFirstLayout raising activity_create and activity_resume, and menu, key, pause, resume, destroy, permission and activity-result forwarding through processBA. Without it, none of the `_activity_*` events fire.

The settings bug has a clear cause. act_setting sets `_force_deleteandrefresh` just before it starts main. The globals reset in main then sets that flag back to false together with `_wait_for_loadandroid10or11`, `_force_refresh` and the counters. The request is therefore wiped before anything reads it. I'll stop resetting that one flag and update the comment to say why. `_activity_resume` then consumes the flag: it clears it, sets `_idmcheked` to "Delete_all", and runs `_dialog_buttonpressed` with the positive action, as if the user had confirmed. Otherwise it just calls `_rfresh_list`. I prefer this to adding an intent extra because the flag already exists and act_setting already writes it. Clearing it before acting keeps the delete from running a second time on a later resume.

Activity_Create sleeps for the splash, so `_activity_create` only starts a ResumableSub_Activity_Create. The terms prompt, `_get_privacy`, builds a non-cancelable light MaterialDialog with the Rule-Txt content from tools. It shows the "قبول دارم" and "خروج" buttons in the yekan typeface and tags the dialog "Privacy" so the existing button handler saves "Get_privacy" or exits. Unless `_show` is true, it returns early once "Get_privacy" is set, so the settings screen can still reopen the prompt. `_load_msg` shows the terms first and only after they are accepted moves on to the review and channel prompts.

For listing and thumbnails, I'm adding two instance helpers reached through JavaObject. `getlistOfFiles` returns the names in a folder, newest first, and returns null when listFiles fails. `getThumbnail` wraps `ThumbnailUtils.createVideoThumbnail` and returns null on any exception. `_bmp_customload` uses it only for the "No_photo" key and returns null for anything else. `_bmp_loadingerror` logs the failure and falls back to empty_photo.png from assets. `_load` handles the `th_jl` result. An uninitialized or empty `_files_jl` goes to `_show_no_file`. Otherwise it filters through `_get_list_file`, splits images and videos by `_get_type_addres`, groups each kind into rows of three, and loads the rows for the kind chosen by `_load_jpg`.

The new Show_No_file sub hides the progress dialog, sets `_empty_file`, and swaps `pnl_load_gallery` for `pnl_nofile`. After 500 ms it hides the dialog again, since the list's dialog may still be opening at that point. `_use_work` compares the SDK version with `_adad_work_get_access_persianfilemaiger`, which is 29. The scan-ended handler hides progress and starts `_load_list_wait`. The delete-ended handler hides progress, waits, and restarts. The `th_jl` handler delegates to `_th_ended`. I still need to check that `_th_ended`, the ResumableSub classes for Activity_Create, lblzrabder_click and Load_list_wait, and the `Arrays` import all exist.

A test should pin down four things. First, a flag set by settings survives activity creation and triggers exactly one Delete_all on resume. Second, the privacy dialog appears on every start until it is accepted, and never after, unless it is forced. Third, an empty listing shows the no-file panel with no lingering progress dialog. Fourth, an unreadable folder or a corrupt video yields null rather than a crash.